When the home screen loads and several of its data sources fail for good, a separate "try again" toast appears for each failed source. On a bad connection the same message pops up several times in a row. The behaviour should change so that the message appears only once per load, however many sources fail. The loading dialog must still close once every source has either answered or given up. The user should get one clear hint to retry, not a string of identical toasts.

Each of the home screen's requests has an error listener. When a request still has retries left, the listener puts a fresh copy back on its queue. Otherwise the final failure increments responsecount, calls showAllData when the count reaches 8, and shows a Toast with R.string.try_again. That failure branch is copied word for word into the error listeners for the banner, hpc, slider, deal, del, best, sd and l requests. Counting a failure as an answer is what lets showAllData run and dismiss the loading dialog even when something fails. That part is correct and I'm keeping it.

The repeated toasts come from the Toast call sitting in every copy of that branch. When the network drops, most or all of the requests give up at about the same time, and each one posts its own toast. Nothing is shared between the listeners that would let one of them know another has already told the user.

I'll add a fragment field, failed, next to responsecount, plus a small method, answerFailed. The method, only while failed is still false, sets failed to true and shows the toast, and then does the same counting and threshold check the branches do today. Each final-failure branch then becomes one call to answerFailed. I could instead keep the inline code and wrap the Toast in a check of the flag in all eight places. That would keep the duplication, and any later change to the threshold or the message would again have to be made eight times. One method with both jobs keeps the "counts as answered" rule and the "tell the user once" rule together. I'll put a short comment on it explaining why a failure counts as an answer.

The order changes slightly: the toast now shows before the counter check rather than after it. showAllData may close the dialog, but the toast doesn't depend on that, so the order shouldn't matter. The threshold stays exactly `responsecount == 8`. Success paths presumably increment the same counter elsewhere, so mixed success and failure still add up to 8. The new field's scope should match responsecount. The existing comment says showAllData is reached only once per fragment instance, so failed also resets only when a new fragment instance is created. If the fragment reloads without being recreated, the flag would stay set and that later load would show no toast. I should check whether any code path resets responsecount without recreating the fragment; if one does, failed needs to be reset there too. getLifecycleActivity is still what the toast uses, and whether it can return null after detach is something I haven't changed.

Retries are unaffected. The retry branches still re-add the copied request to their queues, and only the branch that gives up calls the new method, so a source that fails once and then succeeds never triggers the toast.

A test should have all eight sources fail finally and check that exactly one toast is shown and that showAllData runs once, on the eighth answer. A second case should mix successes and failures: at least one failure gives exactly one toast, and the dialog still closes once the total reaches 8. A third case with every source succeeding should show no toast. It would also be worth checking that a source failing, retrying and then succeeding does not count twice.